The land-record model classes (soil, pasture, tenure condition, water source, soil type, pasture type) expose their data through fields with meaningless one-letter names such as a, b and c. Anyone reading the code, or the selector that pulls values out of these records for the transition logic, has to guess which field is the identifier, the display name or the percentage. I want these fields to have descriptive names throughout, with every reader updated to match. Behaviour must not change: each selector kind should return exactly the same value it returns today, including the null and float handling.

The invoke-style method in TransitionProperty switches on a kind number and, for each kind, casts the incoming property to one of the record types, runs the vb.k_2.f non-null check on it, and returns one field. For SoilInfo it reads b or c. For PastureInfo it reads b or c. For the four catalog types, WaterSource, SoilType, PastureType and TenureCondition, it reads a or b. A few kinds do more than return the field. Kind 8 turns a null PastureInfo count into a boxed 0. Kind 12 does the same null check first and then widens the result to float. Kind 10 widens the SoilInfo value to float, while kind 6 returns that same field unconverted. The default branch handles TenureCondition and returns its b.

The problem is that nothing in these names says what the fields mean. In practice the field a is always an identifier and b is always a name, and on the two info records c is a percentage or count. The model classes are getting real field names in the same piece of work. Once they are renamed, every access here stops compiling, so this selector has to move with them.

The new names are not all in one language. SoilInfo uses name and percentage, and WaterSource, SoilType and PastureType use id and name. PastureInfo uses nombre and porcentaje, and TenureCondition uses id and nombre. That is probably intentional, likely to match the keys these records are serialized under. I still need to check the model classes and any serialization mapping before I settle on it, because changing a field name can change the wire format if the keys come from field names. I am renaming the fields in place rather than wrapping them in accessor methods. These records are plain data holders that are read directly everywhere, and adding getters would be more change for no gain in behaviour.

Edge cases stay where they are. PastureInfo.porcentaje is still an Integer that can be null, so kind 8 must keep returning 0 and kind 12 must keep returning 0.0f, with the null check still happening before the float conversion. The SoilInfo percentage is cast straight to float in kind 10. I will leave that cast as it is and only change the name it reads. Kinds 5 and 9 both return the SoilInfo name, and 11 repeats 7 for PastureInfo. Kinds 14 and 16 return the same WaterSource field, and so do 15 and 17. These duplicates stay untouched.

Apart from the model classes, any other code that reads these fields by their old letters needs the same update. That probably includes adapters, view binders and whatever builds these records from network or database data. A project-wide search for each class's field accesses should catch them, and the compiler will flag whatever the search misses.

A test should walk every kind and check that it returns the intended field. For example, kind 13 should return the TenureCondition id, the default branch should return its nombre, and kind 19 should return the SoilType id. It should also pin the conversions: a null pasture count gives 0 for kind 8 and 0.0f for kind 12, a count of 7 gives 7.0f for kind 12, and a soil percentage of 3 gives 3.0f for kind 10. If these records are serialized, a round-trip test should confirm that the renamed fields still read and write the same keys.